BaseLicenseActivity still launches market intents through a custom start-for-result contract and takes its presenter type from an old contract package. It should use the standard AndroidX contract and the shared LicenseUpgradeView from the app contract package, in step with the other activities moving off bespoke contracts.

Right now BaseLicenseActivity registers its result launcher in onCreate with a project-local StartForResultContract, passing a TypedCallback of kind 9. It also bounds its generic P by a LicenseUpgradeView imported from the contract package. Other classes are moving the same way: ThinkActivity is switching its permission launcher to ActivityResultContracts.RequestPermission, and the background selector is switching to PickVisualMedia. TypedCallback's kind 9 branch now casts the presenter to app.contract.LicenseUpgradeView and calls restoreLicense(true). So this activity's bound has to name that same interface, or the cast and the generic bound drift apart.

I'll swap in ActivityResultContracts.StartActivityForResult. It does what the custom contract probably did, taking an Intent and returning an ActivityResult, so the callback needs no change. The registration stays in onCreate before initView, where the existing comment requires it. Anything else still importing the old contract or interface needs a check. A test should confirm that a returned market result reaches the presenter's restoreLicense(true) call.